ContentRecordBuilder is written against a runtime whose classes and methods have unclear one- or two-letter names (com.a.a.dc, ei, ee, a(), r(), c_() and so on). It cannot be compiled or used against the standard Google protobuf Java library, and nobody can tell what any call does. I want the builder ported to the regular protobuf GeneratedMessage.Builder API, with the same parsing, merging and building behaviour, so it works like any other generated builder. The sibling builders such as ReportBuilder, PageBuilder and UserDataBuilder need the same port.

Today ContentRecordBuilder extends com.a.a.dc. Its singular header field is backed by a com.a.a.ei and its repeated items field by a com.a.a.ee. Everything it inherits or overrides has opaque names: a() for initialization, r() after each mutation, n() after building, e_() for unknown fields, c_() for the descriptor, d_() for the accessor table. The code reads cleanly only once you map these names onto the protobuf builder contract. That contract is visible from the structure: tag-driven parsing in mergeFromStream, a field-presence bitmask in bits, and a lazy field builder for the sub-message and the list. So the job is a faithful rename onto com.google.protobuf, not a redesign.

I'll change the superclass to GeneratedMessage.Builder, the header builder to SingleFieldBuilder, and the items builder to RepeatedFieldBuilder. Each call except c(localey.b()) in mergeFromStream then gets its real name: readTag, readInt32, readBytes, readMessage on CodedInputStream; getMessage, setMessage, mergeFrom and build on the single builder; addMessage, addAllMessages, isEmpty, dispose and build on the repeated builder; onChanged, onBuilt, getParentForChildren, isClean, parseUnknownField and mergeUnknownFields on the base. The overrides become isInitialized, getDescriptorForType, internalGetFieldAccessorTable, getDefaultInstanceForType and clone. clone returns ContentRecordBuilder, and the two public mergeFrom overloads return it as well. mergeFromStream must declare IOException, because the real CodedInputStream reads throw it. buildParsed wraps the uninitialized error with asInvalidProtocolBufferException.

Several pieces only existed to satisfy the old class hierarchy. The c(...) bridge overloads and the h(), i(), j() wrappers duplicate mergeFrom, build and buildPartial, so they go. build() and buildPartial() become public, since callers reach them directly through the standard API. The constructors that take a com.a.a.de parent have no counterpart here, so I'll drop them. ContentRecord or its other callers may still call the two-argument form, and that needs a look. ContentRecord.a_4 gates eager field-builder creation in maybeForceBuilderInitialization and in the items-merge path. It acts like the runtime's always-use-field-builders switch, which is off in normal use, so I'll replace it with false rather than keep a dependency on an unclear static. The alternative is to keep thin adapter classes under the old names. That would preserve the coupling we are trying to remove.

Behaviour must not drift. The presence bits stay the same: 0x1 header, 0x2 count, 0x4 name, 0x8 type, 0x10 source, 0x20 target, 0x40 items mutable. The tag cases stay at 10, 16, 26, 34, 42, 50 and 58. When a header is already present, the parsed header still merges into it. When the repeated builder is empty, merging another record's items still disposes the builder, adopts the incoming list and clears bit 0x40 with the -65 mask; otherwise it appends with addAllMessages. Null checks on the string and message setters stay.

This can't stand alone. ResultHeaderBuilder has to offer mergeFrom(ResultHeader) in place of mergeFromResultHeader. ContentRecord needs isInitialized, getUnknownFields and the static fieldAccessorTable wiring in ContentRecordProto. ReportBuilder, PageBuilder and UserDataBuilder get the same treatment so the package compiles against one runtime. The remaining builders need checking too.

A test should round-trip a fully populated ContentRecord through serialization and parsing via this builder. It should also check that merging two records merges the headers, overwrites scalars and concatenates items, both when the items builder is in use and when it is not. It should confirm that clone yields an equal but independent builder, and that a record with no header set still builds with the default ResultHeader.